The DAO and service classes use placeholder local variable names that say nothing about what they hold. Examples are `att` for every row object built in `extractData`, `tempvar`/`sizevar`/`timevar` in the temperature trend code, and `map123`, `json2` and `task` in the services. That makes the code harder to read and review, and in places it is misleading: an `Address` named `task`. I want these locals renamed to say what they hold, such as a reading, a photo, a city or a response body. Behaviour must not change at all: same queries, same column reads, same return values.

In the temperature DAO, `extractData` builds a `BleTempature` called `att`. It fills it from the cursor columns bleid, id, temptime, tempature, status, cid, taskid and indexnum, and returns it. The trend method has the same naming trouble. It takes `getlatest100()` and walks it with `sizevar` and `tempvar`. It keys a `TreeMap` on the first 12 characters of `getBletime()` and stops once the map holds 15 entries. It then copies the keys into `timevar` and from there into `returntime`. None of these names says anything. `att` looks copied from one DAO into the next, since the same name shows up in the photo, province, broadcast and city DAOs.

I'll rename the locals to match their role. The object built in `extractData` becomes `reading`, and so does the loop variable. `sizevar` becomes `size`. `timevar` becomes `minutes`, because the keys are minute-resolution timestamp prefixes and the existing comment already calls them minutes. In the other DAOs `att` becomes `photo`, `province`, `broadcast` or `city`. In the services, `map123` and `json2` become `body`, a JSON object named `a` becomes `response`, and the `Address` named `task` becomes `address`. I'm keeping `returntime`, `timesize` and `tempreturn` in the temperature DAO. They already say roughly what they hold, and renaming them too would only widen the change. I'm not touching the misspelled class and method names like `BleTempature` and `getlatest100`. Other code calls those, so they are out of scope for a local-only cleanup.

While I'm in the service classes, I'll make a few tiny simplifications that plainly keep behaviour. I'll declare `JSONObject data` and assign it on one line, and return `f.getString("body")` directly. I'll also collapse the if/else that returns true or false into a single boolean expression, `code!=null && code.trim().equals("0")`. That has the same result, including for trimmed codes like " 0 ". Beyond those, the order and set of cursor and JSON reads must stay exactly the same, because a missing JSON key throws, and reordering could change which partial state exists when an `LBSException` is thrown.

Every change is a local rename or an equivalent rewrite, so the check is that everything still compiles and behaves the same. If tests exist, they should pin down these behaviours. `extractData` should map each column to the right setter. The trend method should cap at 15 distinct minute keys, return them in ascending order, and return `new String[2][]` when there are no readings. The pay result check should accept "0" and " 0 " and reject any other code.